The QR code encoder calls its barcode library through short, unclear names (c.k.c.f_2, c.k.c.b0.b_2, c.k.c.u.b_2, matrix.c, c.k.c.r). Nobody can tell from reading it which hint types, writer, matrix or exception are involved, and it only builds against those odd names. It should use ZXing's public API under its real names, so the code is readable and builds against the ordinary library. Bitmap output must stay exactly the same.

Right now the encoder puts characterSet, errorCorrection and margin into a raw Hashtable, skipping each one when TextUtils.isEmpty says it is empty. It asks a writer for a matrix of width by height and fills a row-major int array, onColor where the matrix cell is set and offColor where it is not. It then copies that array into an ARGB_8888 Bitmap and returns null after printing the stack trace if the writer throws. All of that logic is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear. So I'm mapping each one to its ZXing counterpart: EncodeHintType for the hint keys, QRCodeWriter.encode with BarcodeFormat.QR_CODE, BitMatrix.get for the cell test, and WriterException in the catch. The other files get the same treatment for blankj utilcode, ExoPlayer, swipetoloadlayout and the Kotlin runtime, so the project ends up on real library names.

I'm writing fully qualified names inline rather than adding imports. That keeps the edit confined to the call sites and leaves the import block alone, though imports would be tidier later. The hint values are still passed as strings. ZXing probably parses error correction and margin from their string form, but that needs a check so a value like "1" doesn't fail a cast. The ZXing dependency has to be declared in the build.

A test should encode fixed content at a given size and check three things. The bitmap dimensions must match. The pixel at index y*width+x must equal onColor exactly where BitMatrix.get(x, y) is true. Empty hint strings must be left out of the hints.